Every activity passes the hardcoded number 6 to setBindingContentView as the data-binding variable id for the view model. That id is generated and can shift whenever layout variables change, which would silently break binding. Activities should refer to the view model variable symbolically.

Right now SharedAlbumSettingActivity calls setBindingContentView(R.layout.activity_shared_album_setting, 6). A comment above the call notes that 6 is the generated binding variable id. InviteActivity, NewShareAlbumActivity, PhotoSliderActivity, TrashActivity, SplashActivity and the others use the same literal. The data-binding compiler assigns those ids in the BR class. If a variable is added or renamed anywhere in the layouts, the numbers can change. The literal would then point at the wrong variable, or at nothing, and the view model would stop binding with no compile error.

The fix is to import the generated BR class and pass BR.viewModel. This assumes each layout names its variable viewModel, which probably holds, given that the same 6 works everywhere, but it needs a check per layout. I'm keeping setBindingContentView's signature unchanged so every activity changes the same way. The old comments about 6 will be stale afterwards and should go, though that is not strictly required. A check should confirm that each screen's view model is actually bound after onCreate.